Two tests in NoteDatabaseTest store the result of `NoteStorage.createFolder("Folder")` in a local `pack` that is never read before it is overwritten or goes unused. This draws unused-assignment warnings and misleads readers. The tests should keep the same behaviour, minus the dead assignments.

In `foldersAndOrderSurviveReloads`, the `NotePack` that `createFolder` returns goes into `pack`. The hunk never reads it again, because the test goes on through a fresh database from `NoteStorage.reloadDatabase()`. In `folderItemsAreRemovedAndMoved`, the same value is stored and then overwritten with `db.getPack(0)` after two `moveNoteToPack` calls, so the first value is dead. The call itself matters, since it creates the folder that later checks such as `moveNoteToPack(0, 2)` expect. So I keep the call and drop only the assignment.

In the second test I declare `NotePack pack` at the point where it first gets a real value, `db.getPack(0)`. That keeps the variable's scope honest. I could instead keep one variable and assert on the returned folder, but the tests deliberately check the pack as the database sees it after the moves, so that would change what they pin down. I should check that `pack` isn't used further down in the first test. If nothing else refers to `NotePack` in that file, the import stays needed for the second test. No assertions change, and both tests should behave exactly as before.